Several Robolectric tests each define their own fake ContentProvider: the contact list test fakes the address book, and the engagement and tour tests fake MediaStore. The classes are nearly identical. Each one is a full provider with empty insert, delete and update methods, a MatrixCursor query, and static fields that the test fills before registering it. The copies drift apart and bury what each test is actually about. The tests should instead share one way to say which rows a device provider returns under an authority, and the contact list test should read as a plain list of its three contacts.

Right now ContactListTest carries a nested Contacts provider. Its query builds a MatrixCursor from whatever projection the app asks for. For each entry in the static people array it adds a row: the index plus one, the name, the number, the name again, the index plus one, 0, and "lookup" plus the index. getType returns null. The test fills people with three contacts and registers the class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. LaunchEngagementTest and NewTourTest repeat the same pattern for MediaStore, with a fixed DATA column and a MIME type.

I'm putting one shared provider in AppRun, Rows, driven by static columns, rows and type. A provide helper sets those fields and registers the class under a given authority, and a pictures helper covers the MediaStore case. I'm not making each test subclass a common base. That would still mean one class per test, and the static state would still be scattered. For the address book I pass null columns, so the cursor uses the projection that was asked for, exactly as Contacts did. I pass a null type, which matches the old getType. The rows are written out literally with the same seven values each, so the app sees the same cursor as before.

One edge case follows from MatrixCursor: each row has seven values, so the app's projection must still have seven columns, as it already needed to. Another is that the fields are static and shared. A later provide call overwrites what an earlier one set, even for a different authority. No single test registers two authorities today, as far as I can tell.

I'm also dropping the line in the @BeforeClass method that copied AppRun.server.settings() into system properties. I still need to confirm that AppRun.startServer, or whatever the app reads its hosts from, already covers this. Otherwise setup calls could go to the wrong server. The other test files lose their own providers and their Robolectric and MediaStore imports. The contact test should still pin down the same outcome: with those three address-book entries, one registered and one already a friend, the list and toasts behave as they did before.